The game-state collections have misleading names: outfits live in `toys`, eye colours in `plants`, body colours in `pets`, necklaces in `pools`, and so on. Readers keep confusing them. Every collection should be named for what it actually holds, and behaviour must stay exactly the same.

In OutfitsScreen, the remove-outfit button is gated on `state.toys.selected`, and the top-level outfit subcategories come from `state.toys.app`. The preview character's eye colour is fetched with `gs.plants.getOrCreateById(1)` and then cast to EyeColorOption. The code itself shows the names are wrong: Character passes `data.plants.selected` to `setEyeColor` and `data.toys.selected` to `setBodySource`. So I am renaming the fields on the game state rather than adding comments or aliases. Aliases would leave two names for each collection, and that is the confusion I want gone.

This is a pure rename, so every reference in the project has to move together. That covers Character's constructor and JSON save, Option, the Daltavan screens, EyeColorsScreen, BallShop, and the game-state class where the fields are declared. Serialized keys such as "ouf" and "eCo" stay unchanged, so saved games keep loading. A test should check that a saved state round-trips with the same ids. It should also check that the outfits screen shows the remove button only when an outfit is selected.